The ViewHolder constructor in AmentStatisticsCampusAdapter casts every findViewById result explicitly to TextView or LinearLayout. Newer Android SDKs infer the return type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now the ViewHolder constructor takes each lookup, ament_include_0 through ament_include_5 and ament_linear, and casts the result of view.findViewById by hand. Since API 26, View.findViewById is generic and returns the type of the target, so the compiler infers TextView or LinearLayout from the field declarations. The casts add nothing, and lint reports them as redundant. I remove the casts and keep the same ids and fields. The field types stay as declared, so the checking is the same: a wrong view type would still fail when the assignment runs.

The same cleanup applies to several sibling adapters and activities, including FixedtitleAdapter, the Lecture adapters, AmtRankAdapter and LectureStatisticsForAllActivity, so I am doing them all together instead of file by file. One thing to confirm is that the project's compileSdk is at least 26. Without that, the inference fails to compile. There is no behaviour to test. A clean build and the existing screens rendering as before are enough.